In the chapter download manager, entering edit mode swaps the edit action for cancel. But if another download finishes while editing and the list refreshes, the edit action reappears next to cancel. The toolbar should keep showing only cancel until edit mode ends.

In ChapterDownloadManageFragment, the subscriber that handles a refreshed list calls selectAdapter.setNewData, shows content, and sets menu item 0 (edit) visible every time, whatever the current mode is. Entering edit mode hides edit and shows cancel. So when a background download worker completes while the user is editing, the refresh forces edit back on and both items show. The fix is to make that line respect the mode, setting edit visible to the inverse of selectAdapter.isEditMode. I'd rather have the refresh follow the state than re-hide the item from somewhere else afterwards. Cancel's visibility isn't touched in that branch, so it can stay as it is.

For the activity test, after tapping edit I start a DownloadChaptersWorkerNovelCat request for book 101 covering one more chapter (ids[2]). I get the fragment and wait until the adapter's single entry reports downloadedChapterNum == 3. Then I assert edit is hidden and cancel is visible, and continue with the select-all flow.